The GATT operation classes, including the descriptor write, have execute signatures and return statements that use unclear names (t7.e_2, v7.b_2.a) in place of the standard Kotlin coroutine continuation and boolean boxing. The code should use the standard Kotlin types so it is readable and builds against the real coroutine API.

In DescriptorWriteOperation, execute takes a t7.e_2 continuation and returns v7.b_2.a(true/false) on each branch. Neither name says what it is. From how they are used, the first is probably the coroutine Continuation and the second the boolean boxing helper. The failure branches complete the result before returning false: one with an IndexedResult(-1), the other with a NullResult. That behaviour should not change. I am replacing only the type and the helper. I use kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.Boxing.boxBoolean, because those are the standard coroutine API. I avoid plain Boolean.valueOf so that every operation returns its result in the same way.

The execute signature overrides the abstract method in GattOperation, so the base class has to change at the same time. That means both execute and await. OperationRunner.perform and every other subclass also need the new type: ConnectOperation, CharacteristicWriteOperation, RequestMtuOperation and DiscoverServicesOperation. Any other uses of these unclear names in the project still need a look.

A test should check that each branch of execute returns a boxed Boolean with the same value as before. It should also check that the failure branches still complete the result with the same error objects.